The news list screen has a threading problem. Its background loader clears and refills the row list that the adapter is showing while the list is on screen. If the ListView lays itself out in the meantime, its count no longer matches the adapter's, which can throw or show rows that are wrong. All changes to the adapter's data should happen on the main thread, and a missing result should still leave the list empty.

Right now `NewsThread.run()` calls `list_newsBeans.clear()`, then fetches rows with `db.fetchNews(type)` and adds them to that list, all on the worker thread. Only after that does it send an empty message so the handler calls `notifyDataSetChanged()`. That list is the one the `ProduceAdapter` holds. Between the clear and the notify, the adapter's count changes without the ListView knowing. Android expects the adapter's contents to change only on the UI thread. Making `list_newsBeans` synchronized would not help, because the real problem is that the change happens off the main thread.

I'll let the thread only read from the database and pass the fetched list in the message with `obtainMessage(0, list)`. The handler then clears `list_newsBeans`, adds all rows from `msg.obj` if it isn't null, and calls notify. A null fetch still gives an empty list, so I keep that rule and move its comment into the handler. The cast from `msg.obj` needs `@SuppressWarnings("unchecked")`, and the field comment has to describe the new ownership. A test should hold the database lock so the fetch waits until after the first layout, then join the `NewsThread`. Before the main looper runs, it checks that the ListView's count still matches the adapter's. After the looper idles, it checks that the rows of the requested type (for example "Product") appear.